The add-support flow writes and reads `addType` on its view models directly as a property. The new media fragment and the list screen need to read the same value through one consistent accessor. Setting and reading the support type should therefore go through explicit accessors in every caller. The activity should behave exactly as it does now: the same fragments are built for `addSupportMenu2` and for the other problem types, and a missing "keyWord" extra still gives the full problem flow.

Today `AddSupportActivity` assigns `intent.getStringExtra("keyWord")` straight to `viewModel?.addType`. It then reads that property in three places. The first is against `addSupportMenu2`, which picks the reduced description-and-media tab set. The second passes it to `SelectProblemFragment.newInstance`. The third is against the first `problem_alertDialog` entry, which decides whether `AddECandMNFragment` is skipped. `AddSupportActivityModel` is moving to `setAddType`/`getAddType`; the new `AddMediaFragment` already calls `getAddType()`. So every direct property access here has to switch to the accessor pair, or it probably stops compiling.

I am keeping the change mechanical: same call sites, same comparisons, same null handling. A null extra still flows through the setter, so the setter must accept a nullable String. A null `getAddType()` must still fail the `addSupportMenu2` check, so the full problem flow is built. I'm not reworking the `when(...)` on a boolean. `AddSupportListActivity` moves to `setAddType`/`getAddType` on its own view model, and there is a button id rename there. A quick test should cover three cases: a null extra produces the full tab list, `addSupportMenu2` produces only the description and media tabs, and a non-first problem type drops `AddECandMNFragment`.